The info-page item beans use Hungarian-style `m`-prefixed public properties, and some of them hide the view type behind a private field. Callers have to use awkward names like `mTitleText`. The beans should expose plain Kotlin property names and a readable `viewType`, so call sites read naturally.

MultipleTextItem currently takes `mViewType` as a private constructor property. Its public properties carry the `m` prefix: `mTitleText`, `mMultipleTextList`, `mMarginLeft`, `mMarginRight` and `mContentMarginLeft`. That prefix is a Java field convention and looks out of place on Kotlin properties. The sibling beans (TitleMultipleTextBean, FoldTextBean, SingleTextBean and others) are getting the same treatment, so this class should match them. I'm renaming to `viewType`, `title`, `multipleTextList`, `marginLeft`, `marginRight` and `contentMarginLeft`, and making `viewType` public. `mViewGroupType` stays private because it only backs the Identifiable identity, and the doc comment says items are identified by group type.

A plain rename breaks every caller that reads these properties or passes them as named arguments. Binders, adapters and the data helpers that build MultipleTextItem all need a look. MultipleTextItem holds TitleIconBean entries, whose fields are also losing their prefix, so any code reading `mTitle` or `mIconDrawable` has to change too. Positional construction keeps working because the parameter order does not change. A compile of the module is the main check. A quick test should confirm that an item built with named margins still reports the same values through the new names.